CombatSession is harder to read than it should be. Several field types, parameters and return types spell out full package paths inline, for example the target entity type, the recent-hits deque and the map built for display. The hits-per-second calculation also carries a cast that does nothing. I want the class tidied up so types read by their simple names and the arithmetic shows only what matters. Behaviour must stay exactly the same: the same totals, the same DPS and hits-per-second values, and the same target-name output.

The class already imports HashMap, Iterator, Map and Minecraft at the top. Other types are written out in full where they are used. The current target field, the recordDamage and setCurrentTarget parameters and the getCurrentTarget return type all name net.minecraft.world.entity.LivingEntity in full. The recent-hits queue is declared as java.util.Deque and built as java.util.ArrayDeque. getDamageByTarget creates a java.util.LinkedHashMap inline. Nothing is wrong at runtime, but these long names crowd the signatures and make the file inconsistent, since some java.util types are imported and others are not.

The obvious fix is to import LivingEntity, Deque, ArrayDeque and LinkedHashMap and use their simple names everywhere. I could import only the entity type, because it repeats most, but leaving some java.util types qualified would keep the same inconsistency. Before adding the imports I need to check that no other class named LivingEntity, Deque or LinkedHashMap is already referenced in the file under a different package. If one were, a simple-name import would clash or silently bind to the wrong type. I expect none, but it needs a look.

The hits-per-second method returns (float) totalHits / (duration / 20.0f). duration is a long, and dividing it by 20.0f already gives a float. totalHits is an int, so it is promoted to float for the division anyway, and the cast changes nothing. Dropping it keeps floating-point division, with no risk of integer truncation. The existing guard that returns 0.0f when duration <= 0 stays, so division by zero is still avoided. The comment's example still holds: 10 hits over 100 ticks is 5 seconds, which gives 2 hits per second. I will leave getDamageByTarget's merging of keys that share a display name, and its "Unknown" fallback, untouched, since only the map's constructor spelling changes.

No caller has to change, because the types are the same classes referred to by shorter names. The same kind of tidying is being done in a few neighbouring classes at the same time. They include a redundant float cast in a progress calculation and a local variable rename. Those need no coordination with this file. For tests, I want to pin down that the hits-per-second result is 2.0 for 10 hits over 100 ticks, and 0.0 when the combat duration is zero. I also want to confirm that recordDamage, getCurrentTarget and getDamageByTarget return the same values as before for a small recorded session.